The generated model classes declare their companion `serializer()` functions as returning `KSerializer2`, imported from the `unnamed` package. It is unclear what that type is. Callers need the standard kotlinx.serialization `KSerializer` so these serializers work with the normal serialization APIs. The same fix is needed across all generated models.

Right now `UiLocalizationErrorV1Error.serializer()` is declared to return `KSerializer2<UiLocalizationErrorV1Error>` and hands back `UiLocalizationErrorV1ErrorSerializer`. Both names come from the `unnamed` package. Anything that expects a kotlinx `KSerializer`, such as `Json.encodeToString` with an explicit serializer, can't use that signature directly. I'll import `kotlinx.serialization.KSerializer` and return `KSerializer<UiLocalizationErrorV1Error>`. The body stays the same, and so does the import of `UiLocalizationErrorV1ErrorSerializer`. I'm not adding a wrapper or an adapter around `KSerializer2`. Whether this compiles depends on `UiLocalizationErrorV1ErrorSerializer` actually being a `KSerializer`, and I still need to check that in the `unnamed` package.

The same swap applies to the other generated classes. The identity error ones return the star-projected `KSerializer<*>`. The heartbeat enums return `...Serializer.value`. `PerformanceForensicsV1TaskItem` returns `PerformanceRecordDefaults`, which looks odd and needs checking. After the change, no remaining reference to `KSerializer2` should be left. A test should round-trip a `UiLocalizationErrorV1Error` through `Json` using `UiLocalizationErrorV1Error.serializer()`.